Printing a workbook always tells the print system that the document has 20 pages, no matter how many pages are actually written, so the preview and page ranges are wrong. A write task can also report its result twice when it is both finished and cancelled. The page count should come from the written document, and each task should report exactly once.

The constructor builds a PrintDocumentInfo with a fixed page count of 20, and onLayout reports that same info every time. That number has nothing to do with the workbook, so the print framework shows a wrong page total and offers wrong ranges. Computing the real count before writing would need a layout pass I don't have at that point. Using PAGE_COUNT_UNKNOWN lets the framework read the count from the PDF once it is written, and the info object can stay fixed across layouts.

In the write task, finish sets done only after it has closed and called the result callback, and cancel does not check done at all. A cancellation racing with completion can therefore call close twice and report both onWriteFinished (or failure) and onWriteCancelled. I will test and set done inside synchronized(this) at the top of both finish and cancel, and return early if it is already set, so only the first caller closes and reports. The removal from writeTasks also happens only once that way. A test should cancel a task that has already finished, and finish one that has already been cancelled, and check that exactly one callback fires.